On the tablet to-do list, top-level list items stay stuck after leaving edit mode: they can no longer be swiped open and their right-hand menu stays hidden. Once the exit-edit animation finishes, these items should behave like child items: swipeable, with the menu back.

When edit mode ends, PadTodoListItemVh.onAnimationStop resets the checkbox scale and the expand icon's alpha in its non-edit branch. It never turns mRootView's swipe back on or makes mRightMenu visible again. Entering edit mode probably disables these elsewhere, so after one round trip the item stays unswipeable. The override also never updates the mStarted flag that PadTodoChildItemVh keeps. Logic in the parent that checks whether an edit animation is running probably sees a stale value for list items. I'll set mStarted to true at the start of onAnimationStart and to false at the start of onAnimationStop. I'll also restore swipe and menu visibility in the !isEdit branch, next to the other resets.

To do that, the parent's mStarted has to go from private to protected. I'm writing it directly rather than calling super. The parent's start and stop methods probably also touch views in ways this subclass handles on its own. I still need to check that nothing in the edit-mode path depends on the right menu staying hidden. A test should toggle edit on and then off and assert three things: swipe is enabled, mRightMenu is VISIBLE, and mStarted is true during the animation and false after it.